The handler inside the HTTP server service dispatches its messages on bare numbers 0 through 7. A reader cannot tell which branch handles network changes, lost connections, returning to launch, an offline host speaker or the various toasts without reading each body or its log line. Code that posts these messages can also drift out of step with the numbers without anyone noticing. I want each branch to say by name which message it handles, with behaviour kept exactly as it is today, so the dispatch is readable and matches what the senders mean.

Right now handleMessage in the service's handler switches on msg.what against the literals 0 through 7. The log strings in the first branches already carry names: "MSG_NETWORK_CHANGED", "MSG_CONNECTION_INTERRUPTED", "MSG_RETURN_TO_LAUNCH". The later branches have no such label. One notifies CheckSpeakerOnlineControl of a host going offline. Three show play-next, play-last and add-track-failed toasts, each skipped when TidalMainActivity.mHandler is set. The last reads a boolean from msg.obj for the multi-setting result. The numbers carry no meaning of their own, which is the whole problem.

I am putting a named int constant in each case label: MSG_NETWORK_CHANGED, MSG_CONNECTION_INTERRUPTED, MSG_RETURN_TO_LAUNCH, MSG_HOST_SPEAKER_OFFLINE, then TOAST_MSG_PLAY_NEXT_SUCCESS, TOAST_MSG_PLAY_LAST_SUCCESS, TOAST_MSG_ADD_TRACKS_FAILED and TOAST_MSG_MULTI_SETTING_RESULT. Java case labels need compile-time constants, so each one must be a final int initialized with a constant expression. An enum doesn't fit, because Message.what is a plain int and the senders would have to convert it. I am leaving the branch bodies untouched, including the early breaks and the warningShown and launchShown guards.

The main risk is a value mismatch. The constants probably already exist in this class, but I still need to check that they are declared and that their values are exactly 0 through 7 in this order. If any constant differs, messages that callers post with a raw number, or with a constant of another value, would quietly land in the wrong branch or in none. I also need to look at the places that post these messages and move them onto the same names where they still use numbers. Two constants sharing a value would be a duplicate case label, which the compiler rejects, so that mistake cannot slip through.

A test should send a Message for each of the eight values and check the right effect. For example, the network-changed branch restarts the servers on "14361" and "24361" and updates lastIp. The toast branches stay silent when TidalMainActivity.mHandler is non-null. The multi-setting branch picks its message from the boolean in msg.obj. That pins down that the named dispatch behaves exactly like the numeric one.